The item-binding class for the dashboard theme list still refers to its bound variables under the old m-prefixed names (mTheme, mModelPrefs, mShared, mAppPrefs). The rest of the binding code is moving to plain names, so these references no longer line up and the class will not build. The setters and the rebind logic should store and read the theme, model preferences, shared helper and app preferences under the new names. Each setter should still mark the same dirty bit and schedule a rebind.

Right now each setter (setTheme, setModelPrefs, setShared, setAppPrefs) assigns its argument to an m-prefixed field. It then ORs its own bit into mDirtyFlags inside a synchronized block: 0x1 for theme, 0x2 for model prefs, 0x4 for shared, 0x8 for app prefs. executeBindings takes and clears the flags under the lock and then copies the four fields into locals before working out things like lockVisibility and downloadMissing. These fields are probably declared in ItemDashListBinding rather than in this class, since the setters are overrides. If the base class now uses theme, modelPrefs, shared and appPrefs, every reference here has to follow or the code will not compile.

The fix is a rename at each use site. Nothing about the locking or the flag values needs to change. There is one trap in executeBindings: the locals already carry exactly the new field names. A bare `Theme theme = theme` would refer to the uninitialised local instead of the field, which Java rejects at compile time, so the right-hand side must be written as this.theme, and the same goes for the other three. In the setters, the parameters are capitalised (Theme, AppPrefs and so on), so they don't collide with the lowercase fields. this.theme = Theme is unambiguous, even though the parameter name is a bit unusual, since it matches its type.

I still need to check any other binding subclasses and the base class for leftover m-prefixed references. A useful test sets each of the four variables on a binding and runs pending bindings. It should confirm that executeBindings sees the values just set, not nulls, and that each setter still raises only its own dirty bit.